The status list adapter decides whether to draw square status items by comparing its type against the hard-coded string "Statuses". That literal can drift from the value callers pass in. Item sizing should follow the shared app-wide definition of the statuses type so status items stay square reliably.

Right now onCreateViewHolder in WAStatusListAdapter inflates item_status and, when mType equals the literal "Statuses", sets the view's layout width to its height so the tile is square. The literal duplicates a value that other screens probably also use when they build this adapter. If one side is renamed or mistyped, the check quietly fails and items lose their square shape, with no compile error. I'll compare against the shared Constants.STATUSES instead, importing Constants next to the existing Utilities import.

I'm not changing the TextUtils.equals logic, so a null mType still gives false, as it does now. Before finishing, I need to check that Constants.STATUSES holds the same value as the old literal, and that the callers passing mType use the constant too. In a related file I'm also removing the StatusModel import. A test should pin down two things: a "statuses" adapter produces square item views, and any other type keeps the inflated width.